When a crypto provider class has a constructor that takes a Map and that constructor throws or cannot be called, the failure is silently swallowed and the provider is built with its no-arg constructor instead. It then runs without its configuration. Only a missing Map constructor should trigger that fallback. Real construction errors should surface.

In CryptoProviderFactory, the code tries to build the provider through a (Map) constructor, passing customConfig.getProviderConfig(). It currently catches InvocationTargetException, InstantiationException, IllegalAccessException and NoSuchMethodException together and ignores all of them. So if the provider's own (Map) constructor throws, for example because the config is bad, the factory quietly moves on to the no-arg constructor. The result is a provider that looks healthy but never saw its config. That hides real misconfiguration.

I'm narrowing the ignored case to NoSuchMethodException, because only "there is no Map constructor" is a valid reason to fall back. The other three exceptions should propagate to the outer catch, which probably wraps and reports them; I still need to check what that catch does. I'm also rewriting the comment above the block to describe the new behavior. Tests should cover three cases: a class with only a no-arg constructor still loads; a class whose Map constructor throws makes the factory fail instead of falling back; and a working Map constructor receives the config.